Shared helpers such as `isFastDoubleClick` and `bleErrAutoTost` make every caller pass its own Fragment or Activity as the first argument. Callers should be able to invoke them directly on the fragment or activity instead. That reads more naturally and stops the host from being passed around by hand at every call site.

In this fragment, the `constraintLayoutPad` touch listener calls `isFastDoubleClick(this)` and returns false early when it reports a fast repeat. `onResume` calls `bleErrAutoTost(this)`. The helpers are probably moving to extension functions on Fragment, Activity or Context. Once they do, the old argument form stops compiling, so every call site has to move with them: `testStart`, `enterFullScreen`, `bleLoading` and `handleException` too. I could keep both forms as overloads, but two ways to call the same thing would linger, so I am switching callers outright.

Here the implicit receiver inside the `setOnTouchListener` lambda is still the fragment, so a bare `isFastDoubleClick()` binds correctly. Callers nested in `run` or `apply` blocks need a labelled receiver such as `this@SelectSceneFragment`. The listener's behaviour should not change: it still runs for every touch event and leaves the event unconsumed. A test should confirm that a rapid second touch does not start `VTGamePadActivity` twice and that resuming still triggers the Bluetooth error toast.